The URL helper methods in ServerUrls have single-letter names such as a, b, c, e and h. Callers cannot tell which endpoint each one builds, and overloads like a and c are easy to mix up. Give these methods descriptive names so that call sites read clearly and are harder to get wrong.

In this fragment, two places fetch the customer profile through ServerUrls.h(getContext()). The first builds a GET for FormRequestTask. The second opens an HttpURLConnection directly. Nothing about "h" says what it returns. The same problem runs through the whole class. Overloaded a and c each build different things depending on arity: a signed upload URL versus a staff directory URL, and a messages URL versus a customer staff directory URL. b is both a rewards balance URL and a location image file name. Readers have to open ServerUrls every time to know which endpoint they are hitting.

I'm renaming h to getCustomerProfileUrl. I'm keeping the behaviour and arguments exactly as they are, so this is a pure rename with no change to requests. Every caller has to be updated in the same step, or the build breaks. That means the tasks, MailActivity, RewardsFragment and any others that still need a look. The file-name helpers get names that don't start with "get…Url", because they return local file names and not URLs. A compile check is the main test here.